Test investigations a user has taken do not reliably appear in the Investigations view or in the status-bar count. The view only knows about tests that something else has already loaded. On a fresh start, an investigation such as admin's on the failing testDivide test in a watched configuration can be missing, even though the server has it. The view should list such test investigations right away, count them in the status bar, and drop them once they are marked fixed. An end-to-end test of that flow is needed, and existing view tests must still pass.

Today, WorkItemFactory.getActiveWorkitems collects build-configuration investigations from the summary. For tests it only walks the items already in myItems. Nothing in that method reads failed tests from the server. A test investigation therefore shows up only if some other code path has already turned that test into a work item. In a fresh session that likely hasn't happened, so the user's test investigations are missing from the view and from the status-bar tooltip count.

The fix belongs in the factory. While iterating build types, I check whether each configuration is watched (its id is in mySummary.getWatchedConfigurationIds()) and failing. For each such configuration, I fetch the failed tests of its getLastChangesFinished() build via the server facade's getBuildFailedTests and pass each one to createWorkitem. That is cheaper than loading every configuration's tests, and it matches where a test investigation can matter. A myTestsLoaded flag, set after the loop, keeps this to a single pass per factory. Loading again on every refresh would hit the server repeatedly. The trade-off is that new failures after the first pass still depend on the existing paths, and the doc comment needs to describe this first read.

This affects the existing give-up test. It waited for the view to hold exactly one item, and then for the view to be empty. Once the test investigation on testDivide also appears for admin, those counts are wrong. Those assertions need to look for the specific "Demo :: Tests" entry, both while it appears and after it leaves. The later test that still checks names(view).isEmpty() probably needs a look too, depending on which user it logs in as.

The new test logs in as admin and waits for testDivide in the view. It asserts that this is the only item, and waits for a control in the workbench shell whose tooltip contains "assigned to you(1 item(s))". It then selects the item, runs the fixInvestigation command, and answers the comments dialog. After that it polls the server until the test's responsibility state is FIXED and the view is empty. To read that state, a small helper scans getBuildFailedTests(102, 0, -1) for a name ending in testDivide, and fails loudly if the test is absent. Build 102 is the fixture build with the failing test.

Edge cases are the fixture state and cleanup. The fix mutates shared server data, so a finally block reassigns the item to admin with "The division rounds wrongly", and later tests still see it. The status-bar lookup runs on the UI thread and can throw a checked exception. Inside the wait lambda I wrap that in an unchecked exception so the poll reports it rather than swallowing it.